Navigation route classes describe the same concepts under different member names and forms. Some use intentFlags, isForResult() and NavDefaults.launchMode(), while others use category, isAuthRequired, direction or getter functions. These routes should follow one consistent navigation-request contract so they can be handled uniformly.

CustomTabsRouteImpl builds a view Intent from configuration.url. It exposes an empty intentFlags set, isNewTask() and isForResult() as functions returning false, a launch mode from NavDefaults.launchMode(), and routeType from AuthIntentReader.DEFAULT_CONTEXT. Sibling routes such as ShareRouteImpl, EmailRouteImpl and the care navigations express the same ideas with their own names and forms. EmailRouteImpl already uses a property for isNewTask, so the codebase has no single convention. The shared interfaces are moving to one vocabulary: categories, isNewTask, launchMode, isRestricted and routeType, all as properties. This class has to follow them or it will stop compiling.

I rename intentFlags to categories. It keeps the HashSet<Int> type and still returns a fresh empty set on every read. I turn isNewTask into a property and replace isForResult with isRestricted, both still false. The launch mode switches to the top-level defaultLaunchMode(), and routeType stays as it is. The payload logic does not change. The interface declarations and any callers that read intentFlags, isForResult() or isNewTask() still need updating. A test should confirm the returned values stay the same: an empty categories set, false for both flags, the default launch mode, and the Intent data equal to the parsed configuration.url.